Adding a page to the gallery's tab pager at a chosen position always puts it first, whatever position is asked for. Replacing an existing page's fragment leaves the old content on screen. Inserted pages should land where requested with the right title. Both new and replacement pages should actually be displayed, so tabs like Favorites show the expected content.

Right now MyPagerAdapter.addFragment takes an index but ignores it. It inserts into mFragmentList and mFragmentTitleList at 0, so the title and fragment always end up at the front. The adapter extends FragmentPagerAdapter, which by default keys each page by its position. After notifyDataSetChanged, a position that already has an attached fragment is reused rather than asking for the new item. So a fragment set at a used position, by insertion or by updateFragment, probably never gets added. The fix for the index is to use it in both lists. For display, I'll override getItemId to return the fragment's hashCode, so the identity follows the fragment rather than its slot. The cost is that ids are no longer tied to position. Hash collisions between live fragments are unlikely but possible.

The test builds MainActivity from the splash intent. It inserts a fragment titled "Favorites" at 1 and replaces position 0, then idles the main looper. It then checks that the title sits at 1 and that both new fragments report isAdded.